The nickname view model still casts its request to HttpRequest and passes a JsonCallback. Other view models are being moved to the project's HTTP library's own request and callback types. This file should use those too, so the networking code is consistent and builds against that library.

Right now updateNickName builds a post to "/api/user/setUp/v1" through HttpManager.post, sets the base URL from UrlHelp.getBsseUrl(), and applies the nickName param through StringUtils.applyParams. It casts the result twice to HttpRequest, adds the systemData header from App.getHttpHeaders, and executes with a JsonCallback<String> whose onSuccess posts into nickNameResult. The sibling view models (BindBankViewModel, OrderDetailsViewModel) are moving to com.zhouyou.http's PostRequest and SimpleCallBack. The wrappers with unclear names, HttpRequest and JsonCallback, are probably going away, so this file needs the same treatment.

I'll keep the request chain as it is: same endpoint, base URL, params and header, with the same onSuccess body. Only the cast target becomes PostRequest and the callback becomes SimpleCallBack<String>, with imports for both. I still need to check that any other overrides in the callback, such as onError, match SimpleCallBack's signatures. A test should confirm that the request still carries nickName and the header, and that a success updates nickNameResult.